When the camera fails for a reason other than the recoverable code-3 case, the failure gets lost: the handler throws a bare null, so the real error is swallowed and debugging is impossible. Such failures should surface as the original exception. That way crash reports and callers see what actually went wrong.

In the camera lifecycle handler c_2, the default branch of invoke treats its argument as a Throwable. Only a CodedException with code 3 leads to recovery, which is launched in the controller's scope. Every other failure currently hits `throw null`. That produces a NullPointerException with no link to the original cause, so a message like "Kamera belegt" disappears. I want to rethrow the failure itself. Since invoke cannot declare checked exceptions, I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException. Wrapping everything would break identity for callers that catch specific runtime types, so I avoid that.

The test in ScanTest should build c_2 with a null controller and nulls for the other arguments. It passes an IllegalStateException and asserts with assertSame that the thrown object is that exact instance. A checked-exception case could also pin down the wrapping with the cause preserved. I also update the comment to describe the pass-through.